The campaign popup code doesn't match the rest of the app. It checks terms agreement and records when a campaign was shown using calls whose meaning is unclear. Make it use the shared preference flag and the current time, stored in standard ISO offset format, so it builds and stays readable.

Today `shouldShowCampaign` returns false when offline. Otherwise it bails out unless `preferencesHelper?.isAgree()` is true, then looks at `LAST_CAMPAIGN_ID`. `markCampaignShown` saves the id and then saves a timestamp built from `OffsetDateTime.a()` formatted with `DateTimeFormatter.h`. What `a()` and `h` mean is unclear. Elsewhere the preferences helper exposes agreement as a plain `isAgree` property, which the terms screen assigns. So I read it as a property here too, use `OffsetDateTime.now()`, and format with `ISO_OFFSET_DATE_TIME`. That is the format `RoomTypeConverter` and `ActivityLog` move to as well, so every stored timestamp keeps its UTC offset and parses the same way.

Since `now()` never returns null, the `?.` and the `""` fallback are harmless and I leave them. The same unclear formatter also appears in `ActivityLog` and `RoomTypeConverter`, and other preference accessors appear across other screens and presenters, so those need the same treatment at the same time. Whatever reads `LAST_CAMPAIGN_SHOWED_DATETIME` back probably parses it, and that still needs a look.

A test should check two things. First, the saved value round-trips through `OffsetDateTime.parse` with `ISO_OFFSET_DATE_TIME`. Second, `shouldShowCampaign` returns false whenever `isAgree` is not true.